The call-bill detail view decides between "被叫" and "主叫" by comparing call_type to the bare numbers 2 and 1, as other list and account views do with their status codes. These should be named values so readers know what each code means, with no change in behaviour.

Right now DetailCallBillView sets the call type label and its compound drawable by checking mDataProvider.call_type against raw numbers. A value of 2 gives "被叫" with mCallInDrawable, and 1 gives "主叫" with mCallOutDrawable. A reader has to know the server's encoding to follow this. The same kind of cleanup is going through the order, sell-order, personal-center and mine views, so this view should follow suit.

I'll compare against constants on GetBillDetailListTask.BillDetailInfo, the model that owns call_type. That keeps the meaning next to the field definition, not in a local constant in the view. The outbound name is spelled CALL_TYPR_OUT. The spelling is odd, but I reference it as it is. The one thing that matters is that the constants still hold 2 and 1, so I still need to check their values in BillDetailInfo. The setBounds-before-setCompoundDrawables handling and any fall-through for other values stay untouched. A test should give a BillDetailInfo with call_type 2 and with 1 and check the label text and drawable.